The callback interface that the provider and doctor list adapters, view holders and fragments use to report selection changes is called ActionCallback2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Anyone reading the adapters or fragments cannot tell what the callback does. It should be renamed to SelectionChangeListener, a name that describes its role, and every user should be updated to match. Behaviour must stay exactly the same.

ActionCallback2 in app.adapter.base is the listener that provider rows use to tell their host that selection has changed. Several view holders already call the field selectionListener or selectionTracker, which shows the type name and its purpose have drifted apart. In this adapter the field actionCallback is typed ActionCallback2 and is accepted by both constructors. The same type runs through SelectableProviderAdapter, ProviderViewHolder, ProviderSelectViewHolder and DoctorViewHolder. SavedDoctorsFragment and DoctorListFragment implement it. I am renaming the type to SelectionChangeListener. I am not adding a new interface next to the old one, because two names for one contract would bring back the confusion I want to remove.

This is a type rename only. The interface's methods and their callers keep their current behaviour, and I am not renaming the actionCallback field or the constructor parameters in this adapter. The interface file must be renamed as well, and every import of app.adapter.base.ActionCallback2 must be updated. That includes the other files touched alongside this one. It probably also includes further callers that I still need to find with a project-wide search, or the build will fail. A clean compile is the main check. An existing adapter or fragment test that toggles selection should still see the same callback invocations afterward.